The message center shows a dot on conversations the member has already read. It has no way to know how far a conversation with a peer was read. It should compare each conversation's latest message time against that point, so only conversations with genuinely new messages appear unread.

BadgeUtils today only answers whether the im, support or member modules have a notice badge. It does this through hasBadge on one shared preferences file. Nothing in it records how far a conversation with a stranger has been read. So the message center rows, where MessageCenterAdapter shows a dot when a mall is not read, have nothing to decide that from. I keep this in the same preferences file under a per-peer key, "read_" plus the stranger id, holding the time of the last message read. The check is then that stored time is at least the message's ts. That keeps all badge state in one place rather than adding another store.

Edge cases: an unknown peer defaults to 0, so any message with a positive ts counts as unread. Reading up to exactly ts counts as read, because the comparison is >=. Whatever marks a conversation read has to write that key, and the code building the mall list probably has to call checkRead with the latest MessageHistory ts. Tests should seed the key and check the unread dot for a message before, at and after the stored time.